When someone declares a chronic disease and takes a photo with the camera from the declaration form, the system can destroy and recreate the form while the camera app is open. The photo then comes back to a fresh form. Nothing currently checks that the photo is still attached and sent with the declaration in that case. I want a guarantee that a photo taken across a recreation ends up in the submitted record. Otherwise a user could complete the whole form and send a declaration that is missing the picture they just took, without any warning.

The existing chronic disease tests log in with Hand.login, drive the form through tap, inPopup and row, submit it, and then read the kept records through BACKEND.area(Declarations.class).kept(Declarations.CHRONIC, ZHANG). None of them covers the case where the activity goes away while the camera is open. That case matters because the form has to remember where it asked the camera to write the picture. If it keeps that only in a field, a recreated form would receive RESULT_OK with no idea which file to attach. Whether the current form keeps that path across recreation is what I want to pin down. A test in this class is the right place for it.

To recreate the activity I need to hold the controller myself, so I build DeclarationActivity with Robolectric.buildActivity(...).setup() instead of whatever helper the other tests use, and I call controller.recreate(). Robolectric does not run a camera, so I grant Manifest.permission.CAMERA on the application shadow, tap the add slot inside img_out, and choose the photograph entry in the popup. I then take the IntentForResult from the shadow activity, read MediaStore.EXTRA_OUTPUT, and copy a picture from Hand.photo into FileUtils.getCameraPhotoPath() under that URI's last path segment. That copy relies on the output file living in that directory, which I should confirm against how the form builds the URI. The result goes to the recreated activity with the original request intent, RESULT_OK, and null data. Null data matches what a real camera returns when EXTRA_OUTPUT is set, so the form cannot rely on a bitmap in the result.

Next I call Hand.idle so that any background handling of the picture finishes. Then I fill in the insurance type, pick the disease from the list, enter the content text and submit. The assertions are that exactly one record is kept and that it carries exactly one picture. The picture count is the part that fails if the pending output path was lost.

Because I own the controller, I pause, stop and destroy it in a finally block so that a failure does not leak a live activity into later tests. The new imports cover the shadow helpers, ActivityController, ShadowActivity, Uri, MediaStore, Activity, Manifest and FileUtils. Nothing in the production code needs to change for this test.